Several composable replay classes, ChatAttachmentComposable among them, type their callback and provider arguments as the project's own Computable interface. Callers that pass ordinary Kotlin lambdas need adapting. These slots should accept standard Kotlin no-argument functions so the classes interoperate directly with Kotlin callers.

ChatAttachmentComposable holds an attachment, an AttachmentCallbacks, two Computable values named primary and secondary, a ComposeModifier style and two ints. The last int becomes classId, which picks between drawing AttachmentCard and AttachmentRow. The two Computable slots are really just zero-argument callbacks. Typing them as a custom interface forces callers to wrap plain lambdas. I'll retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and add that import. The stored values and the classId selection stay as they are.

This can't be done in one file alone. Every class that captures these callbacks, and every render function they forward to, has to agree on the type. So I'm making the same swap in ChatAttachmentUploadStep, AttachmentCardLambda, ConditionalComposable, BorderLambda, ActionLambdaHandler and ContentCollector. I'll also check the downstream draw functions and anything that calls Computable's method on these fields, probably compute-style calls that now need invoke(). A compile of the module is the main test. A small check that both classId branches still receive primary and secondary unchanged would also be worth having.